The per-room "show real scene" setting is not kept. Saving a room always stores the flag as 1, whatever the user chose, and reading a room back by user and room name never fills the flag in. After a reload, every room acts as if real-scene display were on. Both the user's choice and the flag's true value should survive a save and a reload.

Today the bulk insert into UserandRoom writes username, roomname, isshow and picPath from each bean, but puts a literal 1 into the last column. querybyuserandroom reads roomname, isshow and picPath from the cursor and skips isShowRealScence. Its own comment notes that the flag is not read here. So the bean field isShowRealScence never makes the round trip. Whatever the settings screen sets is lost on save, and a loaded object keeps the field's default value. I take the sixth column to be isShowRealScence, since the fix reads it by that name.

The fix is to bind crean.isShowRealScence in the insert and to read the column with getInt by name in the query, as isshow is read already. I also drop the stale part of the comment. The rest of the method stays as it is: it still returns null when nothing matches and the last row when several do. Any other query or update method that builds a UserandRoom probably needs the same check. A test should save a room with the flag set to 0, then query it back and confirm it comes back as 0. The same round trip with 1 should come back as 1.